In ClickHandler17.onClick, the dispatch value read from the `kind` field is copied into a local named `i`. Every branch, from the view-holder click through the password check, the dialog dismissal and the back-navigation cases, then tests `i`. A reader has to scroll back to the top of the method to learn what `i` means. The local should have a name that says what it holds. Click behaviour must stay exactly as it is for every kind value.

Right now onClick copies `this.kind` into a local `i` and branches on it in a chain. Value 0 invokes the balance view holder's `onItemClick` if it is set. Value 1 runs the password check through `CheckPassWordCoroutineKt.launchPasswordCheck` with a `CheckPassCallback`. Value 2 dismisses the `DeleteTogetherMemberDialog`'s dialog. Value 3 reports "r_esim_back" and goes back from the eSIM success fragment. The remaining values fall into nested `!=` tests for 4, 5, 6 and 7, and the innermost fallback calls `onBackPressed` on the `VasInfoFragment`'s activity. None of that logic is wrong. The only problem is that `i` tells nothing about what is being switched on, and the nested negative comparisons make that worse.

I'll rename the local to `kind`, matching the field it copies. I considered dropping the local and reading `this.kind` directly in each comparison. Keeping a local makes it obvious that the value is read once and stays fixed across the chain, and the shadowing is harmless because the field is always reached through `this.`, as with `this.target`. I'm also leaving the if/else structure and its `!=` nesting as they are. Turning it into a switch would be a bigger step, and it would mean re-checking each nested branch for the 4 to 7 cases, which this rename doesn't need.

The rename only touches the method body. Every comparison, including those in the nested 4 to 7 branches further down, has to use the new name or it won't compile. No behaviour changes, so a test only needs to confirm that each kind value still reaches its branch. For example, kind 2 should dismiss the dialog, and a value outside 0 to 7 should still end in the VasInfoFragment back press.